Across the order screens, order states are written and compared as bare integers such as 5, 8, 9, 11 and 15. The meaning of each number is scattered through comments, so it is easy to mistype a state or misread which ones count as cancelled. Every check and assignment should refer to a named state instead, with no change in behaviour.

In the order-edit activity, a server reply of "-2" or "-5", "-3", or "-4" all end the same way. The order's state is set to 15, the order is saved through HOrderService.insertOrUpdate, a rejection toast is shown, and the method returns. The only difference is the toast text. The comment explains that 15 is the stored rejection state, but nothing in the code itself says so. Other screens test 15 as one of their "cancelled" states, so the number has to stay consistent everywhere it appears.

I'll import the shared OrderStatus type and replace the three literal 15s with OrderStatus.FREEED. The history screen, the order detail screen and the live order screen need the same treatment for their literals: BIDDED, DISPATCHED, COMPLATED, CANCEL_CONFIRMED and so on. If only some files are converted, the reader still has to map numbers to meanings. The main risk is a constant whose value differs from the literal it replaces, so I need to check that FREEED really equals 15. A check that OrderStatus.FREEED is 15 is worth adding, and a test should confirm that a "-3" reply still stores state 15. Branch order and toast texts stay exactly as they are.